The list adapters built on KJAdapter are full of explicit casts that do nothing. Examples are casting the result of AdapterHolder.getView to RoundImageView, TextView or LinearLayout, and casting mDatas to Collection<GroupUserModul> in getHistoryList. These casts add noise and set off redundant-cast warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behavior.

In convert, VgoGroupDetailUserListAdapter casts every viewHolder.getView(...) result to its concrete widget type, and getHistoryList casts mDatas to Collection<GroupUserModul>. Other adapters already assign getView results with no cast. BlogAdapter's Button bt_encouragestate does this, for example. So getView is probably generic, with the return type inferred from the assignment target, and mDatas is probably already typed as a collection of the adapter's element type. That makes every one of these casts redundant. I'll check the KJAdapter and AdapterHolder declarations to be sure before dropping them.

The fix is just to delete the casts and keep the declared local types. Runtime behavior doesn't change: the generic getView still does an unchecked cast internally, so a wrong view id type would still fail the same way. The same cleanup applies to the other adapters, such as VgoGroupDeletedListAdapter, BlogAdapter, VgoPlanInfoListAdapter and VgoMoreActivityListAdapter's getActivityListModuls, so they stay consistent. No new test is needed. Compiling without errors, with the redundant-cast warnings gone, is the real check.